Some screens read the palette under the name `color` for a muted tone, but `AppColors` has no such field. The palette should offer it as one more name for the muted text colour, so those screens build and show the same muted grey as hints and icon tints.

`AppColors` gives several names to each tone. The muted text colour is stored as `textMuted`, `muted`, `hintColor`, `mutedText` and `iconTint`, all set in the constructor's chained assignment from the `textMuted` argument. Some code that is probably elsewhere reads a bare `color` from the palette for muted text, and nothing by that name exists. The cleanest fix is to add `color` as another final long beside the muted names and put it in the same chained assignment. That way it can never drift from the other muted names. I prefer this over renaming each caller, because the class already deals with mixed naming this way for every tone.

The one risk is that `color` is very generic, and it ties that name to the muted tone for good. So it has to stay unique among the fields. A test should build an `AppColors` and check that `color` equals `textMuted`, `hintColor` and `iconTint`.